The poll model no longer compiles, and neither does code that relies on it. Callers read poll dates, option counts and top votes in property style (for example `endDate` or `startDate`), but the model only offers get-functions. The two poll date-formatting helpers also pass argument names that the shared date formatter does not accept. Both styles of access should work and return the same values, and the start and end date strings should format correctly again. This matters because the poll list, poll detail and create-poll screens all depend on these values.

Today `Poll` exposes `getEndDate()`, `getStartDate()`, `getCreatedDate()`, `getNumberOfOptions()`, `getTopVotes()` and `getTopVote()` only as plain functions. Kotlin creates no property for a Kotlin function, so any Kotlin caller writing `poll.endDate` or `poll.topVote` fails to compile. The date-formatting helpers call `DateUtil.formatDateWithDayAbbreviatedMonth` with `dayOfTheWeek` and `isStartDate`. As far as I can tell, the formatter's parameters are `includeOrdinal` and `ignoreYear`, so those named arguments are also compile errors.

I want both styles to work, so that callers in other files can use either. I can't just add a property `endDate`, because its JVM getter would be `getEndDate()` and clash with the existing function. Each new property therefore gets an explicit `@JvmName` (`endDateValue` and so on) and delegates to the function, so both return the same value. Deleting the functions would be the other option, but Java or Kotlin code may still call them. Some callers, such as the presenter and the fragments, can switch to the explicit get-calls anyway. `getTopVote()` keeps its requirement of at least one option, and the property simply forwards to it.

For the formatter, I map `withDayName` to `includeOrdinal` and the old start/end flag to `ignoreYear`: true for the start-date helper and false for the end-date helper. So start dates probably drop the year and end dates keep it. I still need to check that this matches the intended output. Tests should confirm that each property equals its function, including a null result for an unparseable date. They should also confirm that the start-date and end-date strings differ only by the year.